Two problems with our dialog helpers. A loading dialog shown without arguments disappears from the registry after its cleanup of destroyed dialogs, so lookups by tag stop finding a dialog that is still on screen. Also, a dim amount set through the base dialog's Builder never reaches the shown dialog's window.

Today DialogFragmentRegistry.showDialogSafely registers a dialog under its tag, and findDialog returns it. cleanup(), though, probably judges whether an entry is destroyed by something a dialog created without arguments lacks, such as a missing arguments bundle or a state check tied to it, and so evicts a live dialog. I want cleanup() to drop only dialogs that really are gone, without requiring arguments. The fix belongs in the registry's liveness check, not in making every dialog carry an empty bundle. The existing test should keep proving that a second show under the same tag leaves a single LoadingDialog in the fragment manager.

For ShyBaseDialogFragment.Builder, setDimAmount is probably stored but not applied to the window's attributes once the dialog exists. It should be applied when the window is available, so showSafely followed by idling the main looper yields a dimAmount of exactly 0.2f. The tests should pin both: after cleanup(), findDialog still returns the same instance, and the window attribute matches the builder value.